The video effects home page's control panel doesn't compile. The closure that reacts when the tab pager settles uses an unsupported supertype and calls a pager accessor that doesn't exist. It should build and still update the active child page once for each settled page.

Right now `ZmVideoEffectsHomePageControllPanelClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type there. Its `invoke` already takes the scope as an ordinary parameter `p1`. I'll switch the supertype to `suspend (CoroutineScope) -> Unit`. That form is allowed, and it matches the override as written. A value of that type should still be accepted wherever a receiver-style block such as `LaunchedEffect`'s is expected, but I'll check the call site.

The snapshot reads `pagerState.s()`, which is not part of `PagerState`. The KDoc says the body runs once per settled page, so the read should be `settledPage`, not `currentPage`. Using `currentPage` would fire mid-swipe. The sibling closure that renders pages compares against `settledPage` too, so the two stay consistent. The home page now names the flag `isPageReady`, so the body must write that field. One edge case remains: `features.value[value]` throws if the feature list is shorter than the settled index. A test should show that settling on each page sets `activeChild` to that tag's page exactly once.